The pixel editing panel is out of step with the shared editor code it depends on, so it no longer builds. It still calls the old image-info, event, widget and per-button toggle calls, and the handler classes it attaches to its buttons go by names the project no longer uses. Its title also shows a different image name field than the Clone, Rotation and Straighten tools, which show the file name. The panel should build against the current shared code and behave as before: same button actions, same scale/compare toggling, same zoom and colour handling. Its title should show the file name.

The panel builds its UI in buildUi. It attaches a handler to the apply action, the close button, the mode button, the style and option buttons, and the second close button. In onPanelChanged it moves the mode buttons, close button and spacer into a row. Before adding each one it detaches it from its current parent with WidgetFactory.detachFromParent, since a view can have only one parent. The two mode-switching methods turn scale and compare off and back on with the separate setScaleEnabled2 and setCompareEnabled2 calls. The event handler sets the title from getImageInfo().getDisplayName(), passes e.intValue to handleEventValue for type 5, and forwards e.intValue to the colour picker.

The shared code has moved on. The Clone, Rotation and Straighten tools all take the title's second part from getImageInfo().getFileName(), so this panel should do the same. That keeps every tool's header consistent, and getDisplayName is probably no longer the accessor to rely on. The event value now has to be read from e.value. For type 5 the handling becomes setZoom, which I take to be a zoom update, though I still need to confirm that setZoom does what handleEventValue did for this tool. The detach helper is now WidgetFactory.removeFromParent. Its purpose is the same: return the view after pulling it from its old parent so addView doesn't throw.

For the scale/compare toggling I am not adding a new helper. The code already points to the right tool: the type 1 branch calls setActionViewFlags(true,true). So the editing path calls setActionViewFlags(false, false) and the return path calls setActionViewFlags(true, true). I'm fairly sure the two arguments map to scale and compare, but the order should be checked in AbstractToolController. The comment about scale and compare staying disabled while editing must stay true.

The listener classes are where I need the most care. The apply action becomes RefreshRunnable. The close button takes ClearClickListener, the mode button RunClickListener, and the style button AboutClickListener. The option button takes ResetClickListener4 and the second close button PixelPickerClickListener. None of these names says clearly which role it plays, so before wiring them I must open each class. I need to check that it takes the panel in its constructor and does what the old handler did. That means apply for the action and closing the button row for closeButton. The mode button opens the mode menu. The style and option buttons open their dialogs. closeButton2 leaves editing for the pixel picker. Swapping two of these would still compile but break behaviour silently, so this is the main risk.

Other files need a check too. Any remaining callers of detachFromParent, getDisplayName, intValue or setScaleEnabled2/setCompareEnabled2 have to move to the current names, and handleEventValue may now be dead in this class. The saved-settings defaults, the brush size of 1 and a scale of 16 among them, stay as they are. So does the rule that colour events are dropped when colorPicker is null.

A test should open the tool and check that the title's second part matches the image's file name. It should switch into editing mode and back, checking that scale and compare are off while editing and on afterwards. Firing a type 5 event should change the zoom. A colour event should reach the picker only when one is open. Tapping each button should fire its intended action, and onPanelChanged should run twice without addView throwing over a still-attached parent.